The search flow has no automated coverage for two things users rely on. First, scanning a barcode from the search results screen should open the matching product's sheet directly when exactly one product matches the EAN. Second, tapping "add to comparator" on products in a result list should show the comparator bar with a correct count, never holding more than four products, and a second tap on a product should remove it. Both paths can regress without anyone noticing. They need tests that run alongside the existing search tests.

The existing search tests start `HomeActivity` with `FROM_LOGIN`, feed it an `ACTION_SEARCH` intent through `controller.newIntent`, and read the `SearchProductFragment` by tag. Then they wait on its `searchResultRecycler` adapter, a `ProductListAdapter`, to check names and the result count. Nothing exercises what happens after the results appear: neither the scan button on the results header nor the per-row comparator toggle. I plan no production code change here. The behaviour is probably already in place, and what is missing is a guard for it, so I reuse the same scaffolding: build the activity, search, and wait for a non-empty list.

The scan path crosses an activity boundary. Clicking `searchWidgetScanProductButton` should start `ScanActivity` for a result, so I take `nextStartedActivityForResult` from the Robolectric shadow of the home activity and check its component class name. Launching a real camera is not possible in Robolectric. Instead I hand the result back with `receiveResult`, passing `RESULT_OK` and an intent that carries `SCAN_RESULT` = "3251234500043" and `SCAN_RESULT_FORMAT` = "EAN_13". That is the extras contract the scanner is expected to honour.

After that, the home screen appears to route the scanned code through another intent to itself. Its action is `Intent.ACTION_MEDIA_SCANNER_FINISHED`. That is an unusual choice of action and the reason for it is unclear, but the test asserts exactly that action, so a change to that routing shows up. I pick the started intent up with `AppTesting.startedActivity(home)` and deliver it back with `controller.newIntent`, the same way the search intent is delivered. The expected outcome is that a single match skips the result list and opens `ProductDetailFragment`. I wait until its `productName` is populated and then assert "Scie circulaire 1400W". That pairing depends on the fake catalogue the tests run against, and I still need to check that the EAN maps to exactly that one product there. If it matched several, the screen would probably show a list, and the test would then fail while waiting for the sheet rather than on the name assertion.

For the comparator I need at least five results so the cap can be tested. The query "e" should be broad enough, and I wait for the adapter's `currentList` to reach five. The rows are not necessarily laid out in a headless test, so I create and bind a view holder myself for each position through the adapter. Then I click `productAddToComparator` and idle after each tap. That avoids depending on RecyclerView measuring or scrolling.

The assertions check that `comparatorLayout` on the home binding is visible after five taps. They also check that `comparatorLabel` reads the `homeComparatorCount` plural for 4, not 5. That is the edge that matters: the fifth pick must not get in. Tapping position 0 again must bring the label down to the plural for 3, which proves the toggle removes a product instead of re-adding it or ignoring it. I compare against `getQuantityString` rather than literal text so the test survives wording changes and still catches a wrong count.

The scan test needs `ProductDetailFragment` and `ScanActivity` imports. Nothing else in the class has to change, and the existing tests keep their current setup untouched.